Work that runs on the async thread pool does not reliably carry the security context of the caller that submitted it. Because pool threads are reused, a task can run with the identity of whoever caused the thread to be created, not the current user, and that identity can linger. Each async task should run with its submitter's authentication and leave nothing behind once it finishes.

Right now the InitializingBean switches SecurityContextHolder to MODE_INHERITABLETHREADLOCAL. That copies the context only when a thread is created. ThreadPoolTaskExecutor creates its threads lazily and keeps them, so a worker ends up holding the context of whichever request happened to trigger its creation. Later tasks on that worker see that stale authentication, not the submitter's. The existing comment already says as much. Inheritance is the wrong tool for pooled threads.

I'll capture the context at submission instead, using a TaskDecorator on the executor. The decorator reads SecurityContextHolder.getContext() on the calling thread, sets that context on the worker before task.run(), and calls clearContext() in a finally block so no state stays on the worker after the task ends or throws. With that in place, inheritance is both unneeded and misleading, so I'll set the strategy to MODE_THREADLOCAL and rewrite the comment to match. A subtle point is that the same SecurityContext object is shared with the submitter, not copied, which is probably acceptable here. Other executors or schedulers that relied on inheritance, such as the ThreadPoolTaskScheduler, still need a look. A test should submit tasks as two different users on a single-thread pool and assert that each task sees its own principal and that the worker's context is empty afterwards.